The single-app delay dialog's apply handler still refers to the host screen's old names for the delay input box and the delay preference. Those fields are being renamed as part of a wider naming cleanup, so this handler must follow or the build breaks. The delay dialog should behave exactly as it does now: same validation, same stored value, same summary text.

The click handler reads the typed delay from `mode.editText`. Empty input shows "Value cannot be empty" and dismisses the dialog. A value of 100 or more is stored through `DeviceSettings.setSingleAppDelay` for `DeviceSettings.currentUser`, and `mode.delayPref`'s summary is set to the stored value plus the milliseconds string. Anything below 100 shows "Delay should be greater than 99ms" and dismisses. The host activity is probably renaming these fields to `delayEdit` and `delayPreference`, in line with the other renames in this sweep, such as `numTapsEditText` becoming `tapInput`. Once that happens, this listener no longer compiles.

The fix I want is a straight rename of every reference: the emptiness check, the parse, and the summary update. I could add getters on the activity instead, but this listener already reaches into `mode`'s fields directly, and so does the sibling tap listener, so a rename keeps the pattern consistent. I also need to confirm that `SamDelayChangeListener` and any other code using the old names get the same update. A test should pin the behaviour down: an empty value gives a toast and stores nothing, 99 gives a toast, and 100 is stored with the summary reading "100" followed by the milliseconds string. This confirms that the new fields are wired to the same widgets.